Presenters built on the shared base model can read the cached user info and organization id, but they cannot get at the cached Bluetooth device info. Screens that depend on the bound Bluetooth device need that information reachable from their model the same way user info is.

GetBaseModel is the common base for models. It already exposes getUserInfoFormSp, which delegates to UserInfoCacheManager.get().getUserInfo(), plus getOrganizationId and similar helpers. Device-related screens that need the bound BluetoothInfo would otherwise each reach into the cache manager on their own. That scatters cache access, and it breaks the pattern of models being the single data source for presenters. The simplest consistent fix is a thin accessor on the base model that delegates to UserInfoCacheManager, mirroring the user-info getter. This assumes the manager provides getBluetoothInfo, which I still need to confirm.

I would keep it a pass-through with no caching or defaulting. The value is probably null when no device is bound, and callers must handle that. I won't hide it. Callers such as the Bluetooth binding flow may later switch to this accessor. A test should check that the accessor returns exactly what the cache manager holds, including null.